Bar charts in count mode with a fixed y-axis range have no test coverage. We want assurance that each day's bar counts the data points in that period, and that the chart's top bound matches the fixed maximum the user picks. Without that, regressions in this configuration could slip through unnoticed.

The test class already checks some bar chart behaviour through the rendered text, for example a legend entry starting with "■ x: 2" and ending with "(40.0%)". It does not look at the computed model itself for the fixed-range counting case. I want a test that builds a BarChartEntity with RangeType.FIXED, bounds 4.0 and 1.0, BarPeriod.DAY and the count flag set to true. It dispatches that config through the bar chart interactor from gsi and casts the result to ChartModel.

The test should pin down two things. First, the y values for each series: with the fixture's data, the first series counts as 1, 1, 0 and the second as 1, 0, 0, which shows that counting works per day. Second, bounds.maxY should be exactly 4.0, the chosen top, not a value taken from the data. The duration is passed in through the unclearly named x9.c_2 cast on f.duration, taking its real value. No production code changes. This is coverage only.